The test classes each keep their own copy of the helper that looks through a view tree for the visible view showing a given text. The copies have drifted: some return a TextView and some a View, and only some guard against a null root. The lookup should exist once, shared by every test through their common base, so the tests behave the same and stay easy to maintain.

MyOrdersTest has a private static find(View, String) that returns null for a non-visible view. It matches a TextView whose text equals the target and otherwise recurses depth-first into ViewGroup children. DeliveryTest has the same method. CertificationTest has a package-level version that also returns null when the root is null and has a TextView return type. These copies are duplicated. I am moving the CertificationTest form into AppTestCase as a public static method and deleting the per-class copies. MyOrdersTest extends AppTestCase, so its existing calls should resolve to the inherited method without edits.

I am choosing the CertificationTest version because it covers the most. The null check does no harm to callers that never pass null. The narrower return type is a TextView, which is still a View, so call sites here that use the result as a View probably keep compiling, though any that assign it should get a quick look. Matching rules do not change: only visible views, exact text equality, first match in child order. For tests, the existing MyOrdersTest and DeliveryTest flows that locate rows by text should still pass unchanged.